The refresh and load-more listeners gate their work on static helpers named `canLoadMore` and `hasMore`, but both helpers only check whether the network is available. Worse, each fragment pairs the two names with refresh and load-more differently, so a reader misjudges what guards each action. The helpers should be named for what they check and which action they guard, consistently across all fragments.

In `PollFragment` today, `canLoadMore` and `hasMore` both just return `fragment.isNetworkAvailable()`. `PollRefreshListener.onLoadmore` calls `canLoadMore` and `onRefresh` calls `hasMore`. In other fragments the pairing is reversed. `MyCollectionImgFragment`, `MyCollectionPostFragment` and `MyCollectionDynamicFragment` use `canLoadMore` for refresh and `hasMore` for load-more. The name `hasMore` suggests a check on remaining data. The real end-of-data check is the separate "exactly 20 items" test on the last response. That confusion is why the comments explain a no-network toast appearing where a reader would expect an end-of-data message.

I'll rename the helpers to `isNetworkAvailableForLoadMore` and `isNetworkAvailableForRefresh`. I'll do it in every fragment and map each one by the call site that uses it, not by the old name. That matters because the old names don't line up across fragments. I considered collapsing both into one `isNetworkAvailable` call. Keeping two entry points still leaves room for the two gates to diverge later. Behaviour should stay identical. Comments that mention the old names need the same update. I still need to grep for any remaining callers of `canLoadMore` or `hasMore`. A test should confirm that refresh and load-more still go through the no-network branch when offline, and that load-more still stops on short pages.